The hot-brand row of the car selection list cannot be created by code that only has a nullable parent view group. Its constructor insists on a non-null parent. It should accept a possibly-null parent, the same way the other selection view holders now do, so that every selection row can be built the same way.

Right now NewCarSelectionHotBrandVH takes `parent: ViewGroup` and passes it straight to `LayoutInflater.inflate(..., parent, false)`. The callers that create selection rows are moving to nullable parents. The new ZiMu holder and NewCarSelectionZiMuItemItemVH take `ViewGroup?`, and at least one feed adapter's getViewHolder now receives `parent: ViewGroup?`. A non-null constructor forces every such caller to unwrap the parent first or fail to compile. Making the parameter `ViewGroup?` is the smallest fix. `inflate` already accepts a null root when attachToRoot is false.

One edge case needs care. With a null parent, the item's layout params from the XML are not applied at inflate time. The RecyclerView probably supplies default params later, so the item's width and height may differ from the XML, and that is worth a check. The body of the class stays as it is, including the setup in onViewCreated. A test should build the holder with both a real parent and null, and check that the inflated view is not null.